Across the app, Android version checks compare Build.VERSION.SDK_INT with bare integers such as 26, 23, 19, 17 and 11. Readers have to remember which release each number means, and some places keep the name only in a comment. Every such check should use the named Build.VERSION_CODES constant, so the intent is readable and lint and IDE tools can follow it. Runtime behaviour must not change.

In the push helper, two gates use raw API levels. One creates the NotificationChannel only when SDK_INT is at least 26. The other adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. Both work, but the numbers say nothing about the release. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are compile-time ints equal to 26 and 23, so the comparisons stay exactly as they are. The operators are unchanged too: greater-or-equal here, less-than in the WebView checks. The risk is picking the wrong name, so each mapping needs care: O is 26, M is 23, KITKAT is 19, JELLY_BEAN_MR1 is 17, HONEYCOMB is 11.

I want one consistent style instead of adding comments next to the numbers. The AgoraAudio code already shows that comment approach: one check keeps the name in a trailing comment and another in a commented-out fragment. Using the constant directly lets me drop those comments. The same substitution applies to the WebView search-box checks, the isDestroyed guard, and the permission checks in StartActivity and UserInfoPresenter.

There is no behaviour to test beyond the unchanged branching. A build plus the existing flows is enough, and a grep for leftover SDK_INT comparisons against literals is worth doing.